The context combining code does not line up with Kotlin's function types. KeyedContext.fold and the combiner still use project-local operation types, so folds cannot take ordinary Kotlin lambdas. The combiner step and all fold signatures should use Kotlin's standard two-argument function type.

Right now ContextCombiner extends ArityFunction and implements BinaryOperation over KeyedContext, ContextElement and KeyedContext. The KeyedContext.fold contract names BinaryOperation too. EmptyContext, though, declares fold with an Operation type, which probably no longer matches the interface. I want one function type end to end. Kotlin's Function2 is the natural choice, with Lambda as the base class, because then plusContext can pass the combiner straight into fold. Lambdas from Kotlin callers will also fit without adapters. Keeping a local operation interface would only mean more wrappers.

So fold in KeyedContext, foldElement, EmptyContext and the new ChainedContext all take Function2. JobKt needs CancelableJob.DEFAULT, and cancelJobDefaults should call JobKt.cancelJob. The combiner's behaviour stays the same: it drops any element with the incoming key and keeps the Interceptor last. A test should combine contexts that include an Interceptor and a duplicate key, then check the order and the lookups.